When the lock replies in state 12 with a nonzero status, the app stops sending and never tells the caller, so the operation hangs silently. The failure status should reach whichever listener that response header selected, so callers can show an error instead of waiting forever.

In state 12, a response with header 64 or 65 and status 0 continues with sendUserTime. With any nonzero status the code reads value[1] into errorCode and then returns without sending or reporting anything. The listener that would later get the state 14 result never hears back, because the flow ends here. The header picks between recordListener (64) and resultCallback (65). Judging by the `this.mode2 == 1` check I plan to branch on, the selected header is probably stored in mode2 a few lines earlier, but I still need to check how mode2 is set.

I'll report in the same place: on a nonzero status I call onResult on the selected listener. I'll pass the raw status byte, the text from BleStatusMessages.getMessage for it, and 0 as the third argument. A null check on each listener keeps a missing callback from crashing the handler. Nothing is sent after the error, as before. A test should cover both headers with a nonzero status byte. It should check that only the matching listener gets the raw code and its message, and that status 0 still goes on to sendUserTime.